Two problems with how the polling system reads its configuration. First, the status printer setting in the config file is ignored: whatever is set, the CSV printer is always used. Second, file-based connection entries marked as manual are still polled automatically, unlike entries loaded from the database. Both should behave as configured.

The status printer key is built as POLLING_CONFIG_OFFSET + ".statusprinter". The neighbouring keys, such as "reportsfolder" and "reportdays", are appended with no leading dot. That suggests the offset already ends in a separator, so this lookup probably asks for a key with a doubled dot. Nobody writes that key, so the default LoggerStatusCSVPrinter class name always comes back. The fix is to drop the dot so the key matches its neighbours. The ApplicationLogger side changes too. It now records the class name, falling back to the CSV printer when there is no config, and creates the printer only once statusOut exists. Before, the printer was built in the constructor, when statusOut was still null.

In the entry filter, the email-connection branch checks e.active and the group, but never looks at pollAction. A manual entry from the file store is therefore polled as if it were automatic. I add e.pollAction.shouldPoll() next to e.active, as the comment says the database path does. Whether pollAction can be null for rows in the file store still needs a check. A test should load a devices file that has a manual row and an automatic row and confirm that only the automatic one is polled. It should also set a statusprinter value and confirm that class is the one used.